The ad rotation test checks that the menu ad reappears after being dismissed, but it never checks that an ad which has used up its allowed clicks stays retired. A capped ad such as the rate-us prompt could keep coming back unnoticed. Coverage for this is needed.

Today the test in AdsTest ends after showing that, once the holder is emptied, an ad comes back: one child after idling to shown + 30000. Nothing tests the click cap. If the rotation ignored the stored click count, an exhausted ad would be shown again and the test would still pass. This is the wanted behaviour stated as a test; it does not change the rotation code. If the assertions fail, the rotation code needs a look.

I'll set the "menu_ad.rate_us" pref to 3 through Prefs.putInt. By the test's own claim, three clicks is that ad's limit. Then I'll cycle several times. Each cycle waits up to 60 one-second idles for the holder to empty, then up to 60 for an ad to appear. Each reappearance must read "Tell a friend" in ViewIds.ad_text. Bounded loops avoid tying the test to exact timings. Eight cycles make it unlikely the rate ad would stay hidden by chance. Probably these are the only two ads in the pool.